The navigation graph setup registers its four routes using content holders whose names don't match the screens they go to. For example, "settings" is wired to something called a result composable, and "schedule/{kind}" to a settings one. This misleads anyone editing navigation. The names should be neutral and consistent with the other composable holders, and the graph's callback type should match the other builders. Navigation behaviour must stay exactly the same.

Right now NavGraphConfig implements Function1. Its NavHost builder branch calls a.a_2.o four times to register "loan", "mortgage", "settings" and "schedule/{kind}". The content it passes comes from NavComposables.homeComposable, calculatorComposable, resultComposable and settingsComposable. Those names contradict the routes. I could rename each holder after its route, but the other holder classes, such as NavComposables2, use positional names like firstContent and secondContent. So I'll follow that pattern with firstContent through fourthContent, in the same order. LoanScreenContent is also moving from Function1 to F3.c_2, so NavGraphConfig should implement F3.c_2 too. I still need to check that whatever receives a NavGraphConfig accepts that type and that invoke still fits.

The route strings themselves must not change. Kind 0 pops up to "loan", and the comment warns that the two have to stay in sync. Each route should probably still get the same holder it had before, with only the name changing. NavComposables has to expose the new field names. A test should check that each of the four routes renders the same screen as before, and that popping up to "loan" still works.